The assist task detail screen crashes when a task comes back with a status of 5 or 2 but no audit status. The server may leave the audit status empty. The screen should still show normally instead of crashing.

In the subscriber that sets up the detail fragment, the branch for status 5 compares auditStatus to 1. The branch for status 2 compares auditStatus to 2 or 3. auditStatus is probably a boxed Integer, so comparing it to an int unboxes it. When the response has no audit status, that unboxing throws a NullPointerException. The status 0 or 3 branch and the status 1 branch never touch auditStatus, so only these two branches can fail.

I'll put a null check on auditStatus directly in those two conditions, before the comparisons. A missing audit status then just fails the branch and falls through to the next else-if, instead of me defaulting it to some made-up value. The fallthrough means status 5 with no audit status won't hide the actions. Status 2 with no audit status won't call updateActionState. A test should feed status 5 and status 2 with a null auditStatus and check there's no crash and neither branch runs. It should also confirm that non-null values behave as before.